PrinterFragment gets its order store and shared preferences from AppCtx. Other fragments and helpers get the same objects from several other holders. We want every one of these classes to get its shared store and preferences from the single UnionApp instance, so there is one place to look and to change.

Right now PrinterFragment sets up two fields from AppCtx as the object is built. The database field comes from AppCtx.getInstance().getDatabase() and prefs comes from AppCtx.getInstance().getPreferences(). Other classes get the same kinds of objects from AmountRounder, AppProvider, ServiceLocator and Injector. Each of these holders uses slightly different getter names. I'm moving all of them onto UnionApp.getInstance(), so in this file database is read from getCache() and prefs from getPrefs(). The AppCtx import is replaced with the UnionApp one. I'm keeping the fields and their types as they are so callers don't break. I'm not adding another wrapper, because that would just be one more holder.

I still need to confirm that getCache() on UnionApp returns something assignable to PosOrderStore. I also need to confirm that UnionApp is already set up when the fragment is created, since these field initializers run at construction. I also need to check whether AppCtx has any users left after this. A test should check that a new PrinterFragment's database and prefs are the same objects that UnionApp hands out.